The MusicMenuListener callbacks in DailyMusicActivity, and in similar activities, name their index parameter `i`. The name doesn't say what the number is. The parameter should be renamed to show it is the adapter position of the tapped item, so readers don't confuse it with another index. Behaviour must not change.

In DailyMusicActivity, the anonymous MusicMenuListener has two callbacks, playMusic and onItemClick, and both take an `int i`. playMusic passes the captured `items` to setPlaylist and then calls playAt(i). The comment already has to explain that i is the adapter position of the tapped item. That explanation belongs in the name. I'll rename the parameter to `position` in both callbacks, update the playAt call, and reword the comment to match. The same anonymous-listener pattern exists in DownloadActivity and CollectItemActivity, so I'll rename those too to keep them consistent.

This is only a rename. Java parameter names are not part of the override signature, so the interface and other implementers need no changes. Inside onItemClick, the dialog code may still refer to `i`. I need to check its body, including the MenuActionListener, and update any such use, or the build will fail. Behaviour stays the same, so no new test is needed. An existing check that tapping an item plays that entry still covers this.